The checkout fragment's listener class (window insets, scroll, and the Google Pay readiness check) is hard to read and maintain. It imports core library types such as WindowInsetsCompat, KProperty, Task and ApiException through short package names whose meaning is unclear. It reaches the view binding through an oddly named accessor. Every callback starts with a local that reads the fragment's binding property array and never uses it. The class should use the real library types and the fragment's ordinary binding accessor, with no dead locals, so it matches the rest of the checkout code. Behaviour must stay exactly the same.

Today this class implements three callbacks for one checkout fragment. The scroll callback hides viewPriceDivider when scrollY is at or below zero and viewPriceSection is gone. In every other case it shows the divider. The Task<Boolean> completion callback enables Google Pay with a null message, unless the cart's googlePay entry reports isNotApplicable as TRUE. In that case it disables Google Pay and shows isNotApplicableMessage. An ApiException disables Google Pay and shows the string resource 2131820712. The insets callback replaces the bottom padding of layoutBottom with BaseActivity.navigationBarHeight, keeps the other three paddings, and returns the insets unchanged. None of this logic is wrong. The problem is how it is written.

Three things make it hard to work with. WindowInsetsCompat, KProperty, Task and ApiException come in through packages named P, F6, h3 and x2, and it is unclear what those are. The real types live in androidx.core.view, kotlin.reflect and the Google Play services tasks and common api packages. Every binding access goes through getBinding24(), which means nothing to a reader. The scroll, completion and insets callbacks each also declare a local properties array from CheckOutFragment.binding_properties that nothing reads. I'll point the four imports at the library packages and call getBinding() throughout. I'll also drop the dead locals, since they have no side effects beyond a static field read.

The code suggests a narrower alternative: rename only the accessor and leave the imports alone. That would leave the types mismatched with the sibling checkout classes, which are moving to kotlin.Unit, kotlin.Pair and kotlin.reflect.KProperty in the same pass. Half-converted imports there would mean two names for one type. The OnApplyWindowInsetsListener, OnScrollChangeListener and OnCompleteListener imports keep their current packages this time. OnCompleteListener still comes from h3 while Task moves to the Play services package, so that pairing still needs a look to confirm that onComplete still overrides the interface method. The same goes for onApplyWindowInsets now that it takes and returns the androidx WindowInsetsCompat. The KProperty import stays here even though nothing in the class uses it after the cleanup. It is harmless, but it could go.

The rename only works if CheckOutFragment exposes getBinding() returning the same binding type that getBinding24() returned. That fragment needs the matching change. So does every other caller, including CheckOutFragmentAction, CheckOutFragmentHandler and PickUpDialogAction, which also reach for getBinding24() on the same fragment. Whether binding_properties itself can then be removed depends on whether anything else still reads it. Probably only these dead locals do, but I'll check. The same dead-local pattern with $$delegatedProperties appears in the coupon and product-list helpers and is cleaned up alongside.

The edge cases I must keep are the exact conditions. The divider hides only when scrollY <= 0 and the section is gone. At scrollY 0 with the section visible, it is still shown. A googlePay entry that is null or has a null flag leaves Google Pay enabled with no message. The ApiException path ignores the cart entirely. The insets path must replace the padding rather than add to it, so repeated passes do not stack.

Tests should pin each of those down. Scroll at zero with the section gone hides the divider. Scroll at zero with the section visible, and any positive scroll, shows it. A TRUE isNotApplicable passes its message with false. A missing or non-TRUE flag passes null with true. A thrown ApiException passes the fixed string with false. Applying insets twice leaves bottom padding equal to navigationBarHeight, with left, top and right untouched and the same insets object returned.